The logging calls in this mapping function are hard to read. Each fluent logger chain is wrapped in nested casts to `GoogleLogger.Api`, up to four deep, so the message, level and log site are buried in parentheses. The same pattern appears in several other classes. I want these calls written as plain fluent chains so a reader can see at a glance what is logged, at what level and with which cause. The same records must still be logged under the same conditions, and every case must return exactly what it returns today.

Several branches of the switch in `XatuMappingFunction` log through a logger before returning. Case 4 logs "download completed" and returns null. Case 5 logs whether the model is present and returns that flag. Case 6 logs the cached-duplex bit. Cases 12 and 13 log enrollment status and return the computed boolean. Cases 17, 18, 19 and the default log an `IOException` at severe and return `Optional.empty()`. In every one of them, each step of the chain (`atInfo()`, `atSevere()`, `with(...)`, `withCause(...)`, `withInjectedLogSite(...)`) is re-cast to `GoogleLogger.Api` before the next call. The severe chains end up four casts deep.

The casts add only noise. They are redundant if `LOGGER.atInfo()` and `atSevere()` already give back `GoogleLogger.Api`, and if the fluent methods return the same self type. Before I rely on that, I still need to check the declared types of `XatuDuplexModelDownloader.LOGGER`, `XatuDuplexModelRepository.LOGGER`, `CachedIvrDataFetcher.LOGGER`, `XatuSettingsManager.LOGGER` and `XatuSessionPersistor.LOGGER`. I also need to check the generic signatures of `with`, `withCause` and `withInjectedLogSite`, so the uncast chain still reaches `log(...)` with the overloads I expect.

One option would be to keep a single cast on the outermost expression, or to pull the chain into a typed local the way the notification code does. Neither helps here. If the types line up, any cast is dead weight. A local variable would also spread each one-shot log call over several statements inside a switch arm that otherwise just returns a value. So I will write each chain as a straight fluent call and leave every argument as it is: the injected class path, method name, line number, file name, format string and parameters. That keeps the log site metadata byte-for-byte the same.

The risk is not at runtime, since a cast that always succeeds does nothing. The risk is at compile time. If a static type turns out to be narrower or wider than `GoogleLogger.Api`, a different `log` overload could be chosen, for example for the `%b` calls that pass a boxed `Boolean`, or the chain could fail to compile. Cases 17 to 19 and the default still need their `(IOException) obj` cast on the argument to `withCause`, because that cast is what narrows `obj`. It is not part of the logger plumbing, so it stays. The explicit `Boolean.valueOf` boxing stays too. The returns are untouched: null for case 4, the booleans for 5, 12 and 13, and `Optional.empty()` for the persistor failures.

The same cleanup goes through the other classes that use this style. In `CallbackFunction`, `CallMappingFunction` and `BackgroundCallable`, chains that include `atWarning()`, `atMostEvery(1, TimeUnit.MINUTES)` and `withCause` get the same treatment, and the unchanged metadata carries over as it does here. The `GoogleLogger` import in this file may become unused once no cast names it. Whether it can go depends on the rest of the file, which still needs a look.

Since behavior should not move, a test should pin down observable output rather than structure. For one info case and one severe case, capture the emitted log records. Check the level, the message text (for example "isModelAvailable = %b" with its argument, and "failed to save xatu tree"), the attached cause and the injected log site fields. Also assert the return value: `Optional.empty()` after an `IOException`, and the boolean from cases 12 and 13 for an opted-in status versus other statuses.